Opening the coupons screen with no specific coupon requested crashes with a null-pointer error when the coupon list arrives before sharing is allowed. The pager should jump to a coupon only when one was actually requested, and otherwise stay where it is.

In CouponsObserver, once the coupons arrive and shareAllowed is still false, the guard passes whenever couponId is null, because both the `couponId == null` term and the `couponId != -1` term inside it are true for null. The position lookup then matches by scheduleId using `couponId!!`, so a null couponId throws instead of leaving the pager alone. The comment above the guard even describes null as a case that matches by scheduleId, which cannot work. With no requested coupon there is nothing to jump to.

I am rewriting the guard to demand a non-null couponId, followed by `sectionId != null || couponId != -1`. For every non-null value this gives the same result as before. A real id still matches by scheduleId. A -1 with a sectionId still matches by id. A -1 without a sectionId still skips. Only null changes, and it now skips. The null check in the position expression becomes unreachable, but removing it is optional. A test should pin down that a null couponId neither crashes nor moves the pager, and that the non-null cases still jump as before.